Updating "my documents" goes wrong on some server answers. A title containing a character such as "&" can be stored only partly. An empty field, such as a missing reference, may not come out as an empty value. An answer the parser cannot read, for example a title with a control character, does not end cleanly with the usual "Cannot do update." toast. This applies both to the update started when the app opens and to one run directly. Stored documents should match what the server sent, and a bad answer should fail visibly.

The update task probably builds each document field from the parser's text callbacks and keeps only one chunk per element. A SAX-style parser may deliver "New leaflet & guide" in several pieces around the entity, so only part of the title would be saved. An element with no text may never get a callback at all. If the value is then read from a buffer that was not cleared, the reference would probably carry leftover text instead of "". A "\u0001" in a title is not legal XML, so the parser throws. That exception probably escapes or is swallowed somewhere other than the path that shows "Cannot do update.".

My plan is to collect text into a buffer that is cleared when each element starts and read when it ends. That handles split text and empty elements the same way. I would rather not clean up the server text before parsing, because that hides real problems. Parse errors should go down the existing failure path, so the app never stores a half-parsed result. I also need to check that a failure leaves "lastUpdate" unchanged. Separately, the video copy task should close its streams even on error and delete a partly copied file, because otherwise that file would be kept as if it were copied.

The tests should cover these cases. The incremental-update test should store a title with "&" and an empty reference, then assert the full title and "". A new test should index a title containing "\u0001" and check for the toast twice. The first check is after the activity starts. The second is after resetting ShadowToast and running UpdateMyDocumentsTask directly.